The selection-list screen composables declare their layout locals with types that don't match the Compose APIs behind them. Measure policies from the column and row helpers are typed as MeasurePolicy2 or RowMeasurePolicy, and the result of getCurrentCompositionLocalMap() is typed as LocalValueMap. None of these are the types Compose actually works with, so the file doesn't line up with the real layout and runtime types. The same mismatch exists in sibling screen files. The wanted outcome is that every one of these declarations uses the genuine Compose types, so the file builds against the real Compose libraries.

Every composable in SelectionListKt repeats the same node-emission prologue. It gets a measure policy from RowMeasure.columnPolicy, RowKt.rowPolicy or BoxPolicies.create, hashes composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node. This happens for the outer scrolling column, the option rows, the nested text columns, and the card that wraps a box, a column and a row. The locals holding the policy and the local map are declared with MeasurePolicy2, RowMeasurePolicy and LocalValueMap. These names are unclear, and they are not the types that Compose's layout and runtime actually expose.

That is the root cause. In Compose, a column or row policy is an androidx.compose.ui.layout.MeasurePolicy, and the current composition-local map is an androidx.compose.runtime.CompositionLocalMap. Later in each prologue, these values are handed to the node setters for the measure policy and the local map. Those setters expect the real types, so declaring the locals with anything else only works if some parallel hierarchy stands in for them. I want the declarations to describe exactly what Compose hands back.

I'll import CompositionLocalMap, because it appears many times in this file. MeasurePolicy I'll write fully qualified. A short name risks clashing with similarly named classes used nearby, and the qualified name makes it obvious which MeasurePolicy is meant. I'm also folding RowMeasurePolicy and MeasurePolicy2 into one type rather than keeping a separate row-specific one. Both helpers feed the same setter, and a column policy and a row policy are the same interface in Compose. The other option is to leave the odd names and add conversions at the setter calls. That would only hide the mismatch and add noise to every prologue.

Edge cases are limited, because this is about declared types, not behaviour. The arguments stay the same: the arrangement, the alignment bias and the changed-mask constants (0, 54, 6). The box in the card section keeps its BoxMeasurePolicy from BoxPolicies.create. I'm leaving that one alone for now, and it still needs a look to see whether its setter accepts it directly or whether it should become a plain MeasurePolicy as well. I also need to check that RowMeasure.columnPolicy and RowKt.rowPolicy really declare MeasurePolicy as their return type. If they still return the old types, these assignments won't compile, and those helpers will have to change too.

This pattern isn't limited to this file. SectionComposables uses LocalMap and the same policy types. SearchFieldKt2 also types its applier as NodeApplier, where Compose's type is Applier. ContentCardKt has its own RowPolicy. Those files need the same treatment, and I should search the project for any remaining uses of MeasurePolicy2, RowMeasurePolicy, LocalValueMap, LocalMap and RowPolicy. If any of those classes are left unused afterwards, they can probably be deleted.

For verification, compiling is the main check: the file has to build against the real Compose artifacts with no leftover references to the old names. Beyond that, a UI test should render the option screen and check two things. First, the rows still lay out with the expected spacing and alignment. Second, clicking a row still fires the remembered onClick and toggles the expanded state. That shows the policies and local maps still reach the nodes correctly.